The chat screen builds a room's path segment with its own inline encoding rule instead of the rule used for other path segments. Room names should be encoded the same way everywhere, so a request for a given room always targets the same path.

When the chat screen opens, it takes the room key from the intent and builds encRoom inline. It calls URLEncoder.encode with UTF-8, then rewrites "+" to "%20" so that "a b" becomes "a%20b" rather than form encoding's "a+b". The result looks right, but it is a second copy of path-segment encoding. If enc() is the shared path-segment encoder, as it probably is, the two copies can drift apart on characters the inline version handles its own way, and the room path could then differ from other requests for the same room.

I'll set encRoom from enc(roomName) and update the comment to name enc() as the encoder. I need to confirm that enc() really exists and that it encodes the same way for spaces, a literal "+", "/", and non-ASCII names. If nothing else uses URLEncoder afterwards, its import can go. A test should pin "a b" to "a%20b", check that "+" and "/" are escaped, and check that multibyte characters come out as UTF-8 percent-escapes.